The LavaModMobs job tests are tied to a tracker number and an old numbering. The class comment calls them "the jobs of issue 16", and every test method starts with a job-number prefix such as job1_, job4b_ or job10_. The file order no longer follows those numbers: job6 comes before job5, and job4b sits at the end. The sister rules test has the same issue-16 wording in its comment. The tests should describe themselves only by what they check, so they stay readable without that ticket and need no renumbering.

The test class for LavaModMobs jobs holds one method per behaviour. Examples are a hamster attacking on the shared base, gorilla drops matching the HUD table, and a wolf kill counting toward the daily quests and not toward mining. Others cover the fire gun, guns bound to their owner, the minigun with the exoskeleton, the shuriken, the compressor filling the RZK balloon, the gorilla's arm swing, and the scarecrow block being gone. Each method name is a descriptive sentence, but a prefix in front of it (job1_ through job10_, plus job4b_) encodes a position in a numbered list from "issue 16". The class Javadoc says the same thing.

That numbering has already drifted from the file. job6_boundGunsWorkForTheirOwnerOnly comes before job5_theMinigunFiresItsVolleyWithTheExoskeleton. job4b_theFireGunAimsAtTheMobRightBeforeItsOwnerNotAtOneBehind is last, after job10. So the prefix doesn't give the order, and it doesn't group related tests either. Its only job is to point at a list outside the codebase. Anyone who hasn't seen that list gets nothing from it, and adding a test means inventing another suffix like 4b. The descriptive part of each name already says what the test pins down.

I'll strip the prefixes and keep the rest of each name exactly as it is. I'll also rewrite the Javadoc to "The jobs of LavaModMobs, each from the server start", which keeps the part that matters: every test runs from a fresh server start. One alternative is to renumber so the prefixes match the file order again. That still depends on the external list and will drift on the next insertion. Another is to move the issue reference into a per-method comment, which just relocates the same dependency. Dropping the reference altogether is the smallest change and holds up over time.

The rules test class has the same dependency in its Javadoc, "The rules issue 16 names". I'll change that to say they are the rules LavaModMobs' jobs rest on, and keep the list of spawners, crossbow, shops, altar and quests unchanged. Other places in the project may cite issue 16 or these job numbers, such as other comments or docs. That still needs a search, and anything found should be worded the same way.

Edge cases are about the renaming itself. After stripping, no two method names may collide. They don't, because every suffix is already unique. JUnit 5 discovers tests by the @Test annotation, not by name pattern, so nothing else is needed to keep them running. Any build filter or CI configuration that selects tests by a job-prefixed name would stop matching, and that is probably worth a quick grep. The method bodies, setup, coordinates and assertions stay exactly as they are. One example is the scarecrow test's assertNull on Block.blocksList[3542].

No new test is needed, since behaviour doesn't change. What I need to confirm is that the full set of methods still runs under the new names with the same count as before. No test should be silently dropped, and each should report its descriptive name.